When the TapTap login page is recreated while it is showing, for example because the phone is rotated, it ends up hosting two login fragments. The fragment manager restores the original one from saved state, and the activity then adds a fresh one from the launching intent. The page should come back with exactly one login fragment so that authorizing still works after a rotation. The login test should cover this case.

In onCreate, TapTapActivity registers its FragmentLifecycleCallbacks and then reads the "request" LoginRequest from the intent. Whenever that request is present it builds a new LoginFragment and adds it. A recreated activity still has the same intent, and the support FragmentManager has already restored the earlier LoginFragment from savedInstanceState. So after a rotation the page holds two of them. The tracked "most recently created fragment" that onBackPressed relies on probably points at the duplicate as well.

The fix I'd make is to add the fragment only when savedInstanceState is null, so first creation is the only time it happens. I'd rather not look up an existing fragment by tag, because the saved-state check is the standard idiom and needs no tag. One thing to note is that the restored fragment comes back before the callbacks are registered. I'll record that in the class comment. Whether the tracked fragment is still set after recreation is a separate question that probably needs a look. The back-press path in the existing test does not recreate, so it stays as it is.

For the test, openPage currently returns the activity from setup().get(). I'll have it return the ActivityController<TapTapActivity> instead, so the success test can call recreate().get() to simulate the rotation. It then asserts that getSupportFragmentManager().getFragments() has size 1 before clicking "taptap_sdk_authorize" and handing the result back. The cancel test just calls get(). That pins down both the single fragment and a working authorize flow after recreation.